Accepted alert segments of the navigation audio controller cannot be handed to the prompt machinery, because they are not prompts. The prompt check should accept each segment as a prompt, learn its kind (the trigger it was requested for), and tell segments apart by a number given in creation order.

Today RouteSegment is a standalone final class. It keeps the executors, audio focus, services and trigger of one accepted alert, and nothing ties it to prompts.Prompt. The surrounding flow is moving to a prompt check: AlertTransform turns its answer into a plain Boolean, DispatchingCallback plays or queues only allowed segments, and AlertMuteController gains allows(trigger). For that check to take a segment directly, I make the segment a Prompt rather than wrapping it, so no extra object lives beside each segment. Its kind is simply the trigger it already holds, which matches the PromptKind alias of AlertTrigger, so I add a final accessor for it and no new field.

I number segments with a static AtomicInteger through getAndIncrement, starting at 1. Segments are probably created from more than one executor, so a plain counter would not do. I still need to check that the segment's constructor reaches a suitable Prompt constructor. Tests should check that ids start at 1, keep increasing and stay distinct when segments are made concurrently. They should also check that the kind equals the given trigger and that a segment is a Prompt.